The date picker for an available challenge accepts or rejects dates wrongly. Whether today can be picked depends on the time of day and the user's time zone, and yesterday is sometimes allowed. Users should be able to pick exactly today or any later date, in every time zone.

Right now `isSelectableDate` in `AvailableChallengeSelectableDates` compares `utcTimeMillis` against the current local date-time minus one day, turned into epoch millis in the system zone. The picker hands over each day as UTC midnight, so the comparison mixes a UTC-midnight value with a local wall-clock instant. For users west of UTC, today's UTC midnight can fall before "now minus 24 hours" late in the day, so today is rejected. For users east of UTC, yesterday's UTC midnight can pass the check.

The fix is to compare dates, not instants. I take today's date in the system zone, express it as midnight in `ZoneOffset.UTC`, and accept values at or above that. The comparison becomes `>=`, so today itself is included. `LocalDateTime` gives way to `LocalDate` and `ZoneOffset`. Tests should feed UTC midnights for yesterday, today and tomorrow, and for both east and west system zones, expect false, true, true.